The JSON type adapters read fields through a helper class named JsonFieldReader, and that helper is being renamed to JsonFields. Every adapter that calls it, this stats adapter included, needs to point at the new name so the project keeps compiling. The read behaviour and the field values must stay exactly as they are.

TimestampAdapter builds a Stats object by reading three long values (unit, duration and time) from the incoming JsonObject through JsonFieldReader.readLong. The keys come from TorrentRecord.reverseMask and TextCodec.decodeString. Once the utility class is renamed to JsonFields, the old import and the qualified calls no longer resolve. Because this is only a rename of the class, I change just the import and the three call sites, keep readLong and its arguments as they are, and leave the key lookups alone. A static import would also work, but it would make this adapter look different from the others, which all call the class by its qualified name.

The same rename has to reach every user of the helper. That includes TorrentTypeAdapter, BaseItemAdapter, TorrentInfoAdapter, EpisodeAdapter, MapAdapter, DownloadAdapter and probably more. A project-wide search for JsonFieldReader should return nothing when I'm done. A test should deserialize a sample Stats JSON and check that unit, duration and time come back with the same values as before the rename.